Every presenter tests the server's success response against a bare literal 200, repeated across many files. That magic number is easy to mistype, hard to find, and painful to change. The success code should be defined once and shared by all presenters.

In CertifyHousePresenter, onNext for the house-certification call checks res.code == 200. On a match it calls view.setUserAuthSuccess(). Otherwise it goes to the error path. ForgetPasswordPresenter, CertifyEducationPresenter, MessagePresenter, VideoPresenter, SetOtherPresenter and other presenters each repeat the same hard-coded 200. That comparison is the app's one meaning of success, but nothing ties the copies together, so one could drift or get a typo. I will use a named success constant on the network side, Const.OK, since Net already lives in that package.

Behaviour must stay the same. The constant has to equal 200. I will probably keep it a compile-time int so the == comparison is unchanged. Both branches and their messages stay untouched. Every presenter that compares against 200 needs the same swap plus the import, so I'll search the project for leftovers. A test should confirm Const.OK is 200, and that a 200 response still reaches setUserAuthSuccess while any other code still takes the error path.